The location-updates receiver never stores a usable position. It looks for the location result under a blank extra key, and it writes latitude and longitude to the same blank preference key, so one value overwrites the other. The first location fix should be saved as a distinct latitude and longitude pair so later features can read it.

Right now the receiver checks `intent.hasExtra` for the key from `decode("")` and casts the parcelable it finds. That key is empty, so the lookup almost certainly never matches what Play services puts in the intent, and `result` stays null. If a result did come through, the `contains` guard and both `putString` calls would all use that same empty key. Longitude would then overwrite latitude, and the guard would test that same shared entry. Rather than guess the correct extra name, I'll let `LocationResult.extractResult(intent)` do the reading, since Play services owns that format. It returns null when there is no result, so the existing null check still covers that case.

For storage, latitude and longitude each need their own key. The `contains` guard should test the latitude key so that only the first fix is kept. I'm leaving the null checks on `preferences` as they are. Whatever reads these values elsewhere probably has to use the same two keys, and that still needs a look. A test should send an intent carrying a `LocationResult` and then assert three things: both values are stored under separate keys, a second broadcast doesn't overwrite them, and an intent with no result stores nothing.